In `showDriverList`, the layout params of `recyclerCancelReasons` are cast to `ViewGroup.LayoutParams` even though they already have that type. The cast is redundant and the compiler or IDE flags it. It should go so the code reads cleaner and the inspection warnings stop, with no change in behaviour.

`showDriverList` hides the pickup layout and shows the drop layout. It reads the layout params of `binding.layoutDrop.recyclerCancelReasons` and puts them straight back. Then it creates a `CancelReasonAdapter` and attaches it. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting the result to that same type does nothing at runtime. It only produces a redundant-cast warning. The other places being tidied in the same pass have the same kind of leftover: casts on `DataBindingUtil.setContentView`, on `findViewById`, and in Kotlin `as` expressions.

I am dropping the cast and keeping the local variable as it is, so the code stays small and reviewable. The get-then-set of the params looks like a no-op. Removing it or changing its width or height is a separate decision, and this cleanup does not make it. No test is needed beyond confirming that the module compiles and that the cancel-reason list still renders and binds its adapter as before.